The parameters of the action creator's registration/subscription detail query are named subscriptionId and subscriptionFlag, which misdescribes what they carry: a record type first and an identifier second. The names should say that, so callers pass the values in the right order.

Right now queryRegSubDetail dispatches "request_start" and forwards its two strings unchanged, in the same order, to ApiWrapper.getInstance().queryRegSubDetail. It then dispatches "query_sub_detail" with the SubscriptionRegisterInfoBean on success. The first string is probably a type or flag that picks registration versus subscription, and the second is the record's id. The current names say the id comes first and the flag second. Anyone reading them could swap the arguments, and the request would still build but return the wrong record or nothing.

I am only renaming the parameters to type and id and keeping their positions. That way no runtime behaviour changes and no caller has to be touched. I am not reordering them to match the old names, because that would break every existing call. Since nothing else changes, I still need to check that ApiWrapper's method and each call site really pass the type first. A test should confirm that the ApiWrapper call gets both arguments in the same order they are passed in.